Several of the Excel import services each carry their own private helper for closing the workbook and the input stream in their finally blocks. The copies are nearly identical but written a little differently (one returns early on null, the other nests the check), and each prints the stack trace when a close fails. I want this duplicated boilerplate gone so every import service closes its resources the same way, through the shared utility the project already relies on. Import results and exceptions thrown to callers should not change.

Right now each import method opens an InputStream, builds an XSSFWorkbook from it, and in the finally block calls a private static closeQuietly(Closeable) on xwb and then on is. In this class there are four such finally blocks. The helper skips null, calls close(), and on IOException only prints the stack trace. A second service, ImpXJFlkdisInfoServiceImpl, has its own copy with the null check nested rather than returning early, and other services probably have the same pattern. Nothing about the behaviour is wrong. The problem is that the same dozen lines are copied across classes and are already drifting apart in form.

Apache Commons IO's IOUtils.closeQuietly does exactly this job. It accepts null and swallows the close failure, and commons-lang3 is already imported, so adding org.apache.commons.io.IOUtils fits the existing style better than writing a shared helper in the utils package. I still need to confirm that commons-io is a declared dependency of this module and not just present transitively. One real difference is that IOUtils ignores the close failure silently instead of printing it. That is acceptable, because a failure to close a read-only stream after parsing is not actionable and the real errors are still printed and rethrown as RuntimeException in the catch. The overloads resolve cleanly: is is an InputStream, and XSSFWorkbook is Closeable. Once the helper goes, the java.io.Closeable import goes with it. IOException stays imported because it is probably still used elsewhere in the file.

For edge cases, if opening the stream or parsing the workbook throws, xwb and possibly is are still null when the finally block runs, and closeQuietly has to tolerate that. A test should run an import on a valid file and on a malformed one. It should check that the stream is closed in both cases and that the malformed case still surfaces as a RuntimeException rather than a NullPointerException from the finally block.